The revoke-list callback, like several other list callbacks, still reaches its view through the presenter's `getView2()` accessor. Everywhere else the presenter's view is reached through `getView()`. Two parallel accessors for the same thing make the callbacks inconsistent and keep an awkward second name alive in the presenter API. This callback, and its sibling callbacks, should go through the single standard accessor. Refresh, load-more, empty, error and no-network handling must behave exactly as they do now.

The silent revoke callback uses the view in three places. `onFinish` stops refresh or load-more depending on whether `refreshType` is "1". `handleRevokeResult` shows content first. On status "0" it then clears and appends rows on refresh, or on an empty page shows the empty view or a data-end toast. On any other status it shows the error view without a message. `onFailure` picks between the error view and the no-network view by connectivity, then defers to `presenter.showError`. Every one of these calls goes through `getView2()`. The goal is to retire that name in favour of `getView()` across the presenter callbacks.

The change is purely mechanical. I rename each call site and leave the branching as it is. That includes the silent error branch, which still shows no message, unlike the strict and default revoke callbacks, which toast. I am not going to use this rename to align those behaviours. I also need to confirm that `getView()` on this presenter returns the type that exposes `getSmoothListView`, `getStatusView`, `getDataList` and `getRevokeAdapter`. If it returns a base view type, these calls would not compile without a cast. The presenter's generic view type probably needs a look.

The same rename has to land in the strict and default revoke callbacks, the deposit callback and the comment callback. Any remaining `getView2()` callers elsewhere need the same treatment before the accessor can be deleted. A test should check that refresh and load-more end correctly, that an empty refresh shows the empty view, and that a non-zero status shows the error view with no toast in this silent variant.